Sign-up by phone does not work today. The registration flow in the user module never reaches the server. Requesting an SMS code and checking that code produce no request at all, and the final register step finishes without any answer. New users therefore cannot create an account. The app should send all three steps to the backend's user registration endpoints: sending the SMS code, verifying the code, and creating the account. Each step should return the server's response to the registration screens, the same way the forgot-password flow already works.

Right now `RegisterModel` has no backing calls. `getSmsCode` and `verifyCode` return null instead of an Observable, and `register` returns `Observable.empty()`, so a subscriber completes without ever getting a response. The comment on the class gives the reason: `ApiService` has no register endpoint. To fix the flow, I first need the retrofit interface to expose the three operations. I also need `AppUrl` to hold their paths (`sendSMS`, `verifyCode`, and the plain `register` path under `lcd/core/api/user`).

In `ApiService` I'm adding `registerGetCode`, `registerVerifyCode` and `register`. Each is a POST that takes a `RequestBody` and returns an `Observable` of `BaseResponse` with a `RegisterBySmsModel` payload, modelled on the nearby forgot-password methods. The two code steps keep a nullable payload type, because that is what `RegisterModel`'s existing signatures already promise and what its callers probably handle. The register call keeps the non-null type, which matches its existing return type. Keeping these types lets `RegisterModel` just delegate through `RetrofitManager.service` with `SchedulerUtils.ioToMain()` and leaves its public signatures unchanged. That seems better than reshaping the model or putting the calls somewhere else. The wrapper is `BaseResponse`, not `BaseResponseNew`, because the other user-account calls probably use it, but I should confirm the backend envelope.

Two follow-ups are worth doing. The presenters may still null-check the Observables from the code steps, and that check becomes dead but harmless, so I should look at it. I also need to make sure the paths join correctly with the retrofit base URL. A test should mock the HTTP layer and check three things: each model method hits the right path with POST, it emits the parsed `BaseResponse`, and `register` now emits a value instead of completing empty.